The menu view's input and drawing code uses raw integers where MIDP defines named constants. Game actions are checked against 1, 2, 5, 6 and 8. Graphics anchors are passed as 20, 24, 17, 1 and 8. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong, especially since the drawLines/drawOptions alignment argument reuses anchor values. I want the menu code to read in terms of the platform's own names (UP, LEFT, FIRE, TOP|LEFT, HCENTER and so on), with exactly the same behaviour. The explanatory comments about magic numbers should no longer be needed.

Right now handleInput maps pendingKey through getGameAction and compares the result with literal numbers. The comment says these are the MIDP game actions: 1 UP, 2 LEFT, 5 RIGHT, 6 DOWN, 8 FIRE. On the drawing side, every drawImage and most drawString calls pass 20, which is TOP|LEFT. The value row uses 24, noted as TOP|RIGHT, and the placeholder text in paint uses 17, noted as TOP|HCENTER. drawLines and drawOptions take an align parameter that is compared with 8 and 1. Those values are Graphics.RIGHT and Graphics.HCENTER, so the comment in drawLines says align "reuses the Graphics anchors".

Nothing is broken. The problem is that the meaning of each value lives only in comments, and in some places no comment exists. Every reader has to keep the MIDP tables in mind. The change only replaces literals with the Canvas and Graphics constants they already equal, so nothing should behave differently. Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Graphics.HCENTER is 1, RIGHT is 8, TOP is 16 and LEFT is 4. So 20 is TOP|LEFT, 24 is TOP|RIGHT and 17 is TOP|HCENTER.

For the align parameter, I could add a small set of private alignment constants. However, the existing values already are Graphics anchors, and the code treats them as such. Passing Graphics.RIGHT and Graphics.HCENTER directly is clearer and avoids a parallel vocabulary. The drawLines comment then becomes a statement: align is a Graphics anchor, RIGHT ends each line at x=122, and HCENTER centres it on the 128-pixel width. Any other value falls through and leaves x as it was, same as before. For anchors I'll write the OR form, such as Graphics.TOP | Graphics.LEFT, so the intent is visible at every call. The old comments on 24 and 17, and the list of game-action numbers, become redundant and go away. Comments that explain behaviour rather than numbers stay, such as the wrap rules for LEFT and RIGHT and the arrow frame arithmetic.

One edge case is that handleInput still checks `action != 0` before dispatching. That 0 means "no game action" and has no named MIDP constant in the Canvas action set, so I'll leave it. The same goes for the pendingKey != 0 test. The page count, the 128 and 122 widths, and the 127-pixel height are layout numbers, not API constants, so they stay literal too. This file probably needs an import of javax.microedition.lcdui.Canvas if it doesn't already have one. Graphics is already used as a type here.

The same cleanup belongs elsewhere so the codebase is consistent. RoadScene.updateKeys and releaseKeys compare against key codes 49–57 and game actions, so they should use Canvas.KEY_NUM1 through KEY_NUM9 and the action constants. Their parameters are currently named repeat and fire, which is misleading, and should become keyCode and gameAction. Fonts calls Font.getFont with 0, 1, 64 and 8, and should use the FACE, STYLE and SIZE names. Any other callers that pass raw anchors or actions still need a look.

Since the change is meant to preserve behaviour, a test should pin down the numbers. It should assert that each replaced expression equals the old literal, and that menu navigation still works the same. LEFT wraps from page 0 when paused, or page 1 when not, to the last page. RIGHT wraps modulo items.size(). UP and DOWN clamp the selection. FIRE yields commandForMode(). A rendering comparison of the menu before and after would confirm that the anchors are identical.